The SMS receiver service uses bare numeric literals where it should use framework constants: one for the background thread's priority and one for the value onStartCommand returns. The comments have to explain what each number means. I want the code to name the Android constants it relies on directly, so it is readable and cannot quietly drift from what the framework expects, with no change in behaviour.

Right now onCreate builds its HandlerThread with the literal 10, and a comment says this is Process.THREAD_PRIORITY_BACKGROUND. onStartCommand returns 2, and a comment calls it START_NOT_STICKY. Both values match the framework constants, so behaviour is correct. The problem is clarity: a reader has to trust the comments, and if someone edits the number the comment becomes wrong without any warning.

I'll import android.os.Process and pass Process.THREAD_PRIORITY_BACKGROUND to the thread. START_NOT_STICKY can be used directly because Service inherits it, so it needs no import. The existing comments mention the numbers 10 and 2, which are no longer in the code, so they should be reworded or trimmed. Nothing should change at runtime: the priority stays background and the service still isn't restarted after being killed. A test could check that onStartCommand returns Service.START_NOT_STICKY.